The UEFA TV remote data source returns untyped results. Every content call — section, bucket, VOD and playlist — hands back `Any?`, so each caller has to cast the result to the model it expects. A wrong cast only fails at runtime. The data source is also built by hand, not supplied by dependency injection, so it cannot sit in the Hilt graph with the repository and screen that use it. I want each call to return its own Dice model type, checked at compile time, and I want the data source to be injectable.

Today `UEFATvRemoteDataSource` takes a `DiceContentService` through a plain constructor. Each of its four methods calls the service and passes the resulting `NetworkResponse<*, *>` through `unwrapResponse`. That helper returns the body on success. On a server error it logs through Timber and yields null, and the other failure branches probably do the same. Because the helper takes a star-projected response and returns `Any?`, all the type information the service method carried is lost. Its own comment admits this: callers cast to the model type of the service method they called.

The fix is to make `unwrapResponse` generic, `<T : Any>`, taking `NetworkResponse<T, *>` and returning `T?`. The body type then flows straight through from the service signature. I could instead keep `Any?` and cast inside each public method, but that only moves the unchecked cast and still depends on hand-matching types. The generic helper lets the compiler check it. The public methods then declare `DiceSectionContentModel?`, `DiceBucketModel?`, `DiceVodModel?` and `DicePlaylistModel?`. This only compiles if `DiceContentService` already declares those body types, which I'll confirm. Nullability stays as it is: failures still give null, and the null-section fallback to "UCL" and the fixed page size are untouched. One thing to check is whether the service methods' success body type can itself be nullable, since the `T : Any` bound would reject that.

For injection, I'm adding `@Inject constructor` here and on `UefaTvContentRepository`. A new Hilt module supplies the Dice services for the graph. Callers that cast results, probably in the ViewModel or mappers, need those casts removed. A test should check two things for each method: a successful response returns the typed body, and a server error returns null.